The task details screen's banner auto-scroll lives in a separate handler class that reaches into the activity through static helper methods with unclear names. These helpers expose the pager, banner adapter and handler, and the arrangement is hard to read and maintain. The auto-advance behaviour should sit with the activity itself. It should still move the banner to the next page, wrap to the first page at the end, and keep scrolling every few seconds, but only while there is more than one page.

Right now `mHandler` is built from `TaskDetailsActivityClosure`, which lives outside this class. Because it cannot see the private fields, the activity exposes three static methods, `access$000`, `access$100` and `access$200`. They return `mPager`, `mBannerAdapter` and `mHandler`, and nothing else here uses them. Their names say nothing about their purpose. The real behaviour is split between two files, and it is hard to tell what the handler does without opening the other one.

I'll replace this with a private static nested handler class inside the activity. A nested class can read the activity's private fields directly, so the three accessor methods can go. Its `handleMessage` reacts to message code 10. It bails out if the pager or adapter is null, then computes the next index and wraps it to 0 when it reaches or passes `getCount()`. It calls `setCurrentItem(index, false)`. Finally it re-posts code 10 after 3000 ms, but only if `mHandler` is non-null and the adapter has more than one page. That last check stops the endless loop of rescheduling on a single page or an empty adapter. With an empty adapter the index simply resolves to 0. All other message codes are ignored.

The old closure class probably needs deleting, and any other callers of it or of the accessor methods need a look. I also need to confirm that `MSG_CODE_AUTO_SCROLL`, which `startRefreshBanner` posts, equals 10. Otherwise the handler would never advance. A test should pin down the wrap from the last page to the first. It should also cover no rescheduling when the count is 1 or less, and no crash when the pager or adapter is null.